When a user presses Cancel on a possibly lengthy task, the stop request gets lost if it arrives while the monitor pauses to animate progress. The task thread's interrupt is swallowed, so the task keeps running. An interrupt should survive these pauses so the task can stop.

In PossiblyLengthyTaskMonitor, when animateMillis is positive, the monitor calls Thread.sleep to slow the task so its progress stays visible. This happens in two places. Both catch InterruptedException and do nothing, and the comment even says the interrupt is swallowed. Throwing the exception clears the thread's interrupted status. If Cancel interrupts the task thread during that sleep, the task never learns it was asked to stop. The fix is to restore the flag in each catch with Thread.currentThread().interrupt(), and to reword the comment: the pause ends early and the interrupt is kept for the task. Throwing an exception out of the monitor would change its contract with callers, so I am not doing that.

ThreadMonitorDialog's invokeAndWait wrapper has the same problem. It ignores InterruptedException, so an interrupt during a dialog update vanishes too, and it needs the same restoration. A test should start the event dispatch thread, then set the current thread's interrupt flag and call invokeAndWait. It should then check that Thread.interrupted() still returns true.